The ShowWebInfo screen uses vague or misleading local and parameter names that make the code harder to read. The map from the "params" extra is called `mutableMapOf`, which reads like the standard library function. Helpers that take a URL name their argument `str`, and the title callback calls its single title `titles`. I want these names to say what the values are, so the web-view code is easier to follow and maintain. Behaviour must not change in any way.

The activity reads a serializable "params" extra when no URL is supplied. It casts the extra to a map, wraps it in a JSONObject and pulls out "url" and "title". That map is stored in a local named `mutableMapOf`, which shadows the name of a stdlib function and hides what the value holds. `getDomain` and `canOpenWithWebView` take a URL string but call it `str`. The `onPageFinished` override also names its URL argument `str`. The `onReceivedTitle` override names its single title `titles`. None of this is a bug, only friction when reading.

I plan a pure rename: `mutableMapOf` to `paramsMap`, `str` to `url` in the two helpers and in `onPageFinished`, and `titles` to `title`. Every use inside each scope gets updated to match. In the two helpers, `url` shadows the activity's own `url` field, and in the helper bodies the bare name will now resolve to the parameter. That is what the old `str` referred to, so behaviour is the same. I still need to check that neither helper body was meant to touch the field. In the overrides, Kotlin allows renaming parameters, though the compiler may warn when a name differs from the supertype's parameter name. Moving to `url` and `title` probably matches the platform names better.

Callers pass these arguments by position, probably, but I should search for any named-argument calls like `getDomain(str = ...)`, which would stop compiling. No tests are needed beyond confirming the build. A quick manual run should show the same title and URL handling as before.